The custom attributes on ConstraintTabLayout are read with bare numeric indices into the styled-attribute array. Those positions follow the current order of entries in the attribute declaration, so adding, removing or renaming an attribute can silently shift them. A value set in XML would then land in the wrong field, for example a color read as a dimension or the indicator location read as the text mode, with no build error. The layout should read each attribute by its declared identity, so that what a user writes in XML reaches the intended property no matter how the declarations are ordered.

In `init`, `ConstraintTabLayout` obtains a `TypedArray` for `R.styleable.ConstraintTabLayout` and reads every value by a hard-coded index. Text size is read at 11, selected text size at 10, the indicator color at 3, the custom view ids at 0, 2 and 1, and so on. Those numbers only make sense if the styleable array's order happens to match them. The order is whatever the resource compiler produces from the declare-styleable, probably sorted by attribute name. It is not anything this class controls, so the mapping is fragile and also unreadable.

The fix is to use the generated `R.styleable.ConstraintTabLayout_*` index constants for each read. I keep the getter type and the default for each field exactly as they are: 48 for text size, `textSize` as the default for `selectedTextSize`, 0 for the text mode, 3 for the location, black for the color, and -1 for the rest. That way only the lookup changes and behaviour stays the same wherever the old indices were correct. The comment about the selected size defaulting to the unselected size still holds because `textSize` is still read first. Two details need care. The indicator color's attribute is named `tabCustomIndicatorColor`, not `tabIndicatorColor`, probably to avoid clashing with TabLayout's own attribute. The `getLayoutDimension` calls for `tabIndicatorLength` and `tabItemSize` must stay as they are so that match_parent and wrap_content keep working.

I still need to check the attrs declaration. Every referenced constant has to exist with exactly these names, or the build fails, which is at least a loud failure rather than a silent one. I also want to confirm that each old numeric index matches the constant I am swapping in. If any mismatched, that attribute was being misread before, and the behaviour will change for the better.

A test should inflate the layout from XML with distinct values for each attribute, such as different text and selected sizes, a non-default color, and specific custom view ids. It should assert that each field receives its own value. A second case should omit `selectedTextSize` and check that it equals `textSize`.